Loading template categories from DynamoDB through the mapper fails or behaves wrongly. The model class marks several getters as the hash key, but a table can have only one. The category name and template type should map as ordinary attributes so the mapper accepts and fills the class.

In TemplateCategory, getCategory_name and getTemplate_type both carry @DynamoDBHashKey. There is also a categoryId field with a setter just above them, and its getter is probably the real key. The mapper allows exactly one hash key per class, so more than one leads it to reject the model or pick the wrong key. That would explain why scans and loads of this table fail. The fix is to mark these two getters with @DynamoDBAttribute and keep their attribute names, "category_name" and "template_type", so the stored column names don't change. That means one more import next to the existing DynamoDBHashKey one.

I am not making either of them a range key, because nothing suggests the table has a composite key. I still need to check which getter keeps @DynamoDBHashKey and that it matches the table's actual key. A test should check that the mapper accepts the class and fills categoryName and templateType from items that have those attributes.